In OSSUtils, the private putObject helper takes a parameter named snPhoto. The name suggests a serial-number photo, but the value is really the base object key under which any upload is stored. The failure callback also misspells its client-exception parameter as "clientExcepion". These misleading and misspelled names make the upload code harder to read and search. Please rename both so they say what they hold, with no change in behaviour.

In putObject, snPhoto comes in as the server-provided key. In both the type 1 (compressed JPEG bytes) and type 2 (file path) branches it is reassigned to itself plus getFileExtension(filePath), then passed as the key to PutObjectRequest. The existing comment already calls it "the server key", so objectKey fits how it is used. The parameter is private to the method and is reassigned locally. Renaming it therefore leaves the method signature's types and order the same, and callers pass it by position, so nothing else should need touching. I still mean to confirm that no reflection or string lookup relies on the old name, though that is unlikely for a local parameter.

The onFailure override in the anonymous callback names its ClientException parameter clientExcepion. Correcting the spelling means updating the null check and the printStackTrace call in that branch. The failure message "本地异常" and the serviceException handling stay as they are. I am keeping this to a pure rename. I am not restructuring the reassignment into a new local or touching the null path for put when type is neither 1 nor 2, because that would change scope. No new test is strictly needed, though an existing upload test should still show the key equals the server key plus the extension and that client failures still report the same message.